The address list fragment still reaches its data-binding class and colour, id, layout and string resources through the app's own package (`com.evridor.wepod.databinding` and aliased `com.evridor.wepod.R` members). The other fragments are moving off those paths. This one should follow the same convention so the fragments stay consistent and keep compiling together.

Right now AddressListFragment imports FragmentSelectAddressBinding from the app's databinding package. It gets ColorRes, IdRes, LayoutRes and StringRes by aliasing the nested classes of com.evridor.wepod.R. It also imports BaseFragment explicitly from com.evridor.wepod.view.base. Most of the sibling fragments are being switched to one scheme: bindings come from a `binding` package and the resource aliases are real `res` types rather than import aliases. This fragment needs to match. I'm swapping the imports only. The body keeps using the same short names, ColorRes, IdRes, LayoutRes, StringRes and the binding class, so no call sites should need touching.

The riskiest part is the dropped BaseFragment import. The class still extends BaseFragment, so I have to check that the name resolves without that import, probably from the same package or a default import. If it doesn't, the build breaks. I also need to confirm that every resource member this fragment uses, such as the nav host id and its strings and colours, exists on the new res types. The practical test is that the module compiles and that the address list screen still inflates and navigates as before.